When price graphs are unavailable, the player price card misbehaves. Graph items and tabs are still built for graphs that cannot be shown, and the card can crash. This happens when the user taps the "from" or "to" date fields before a presenter is attached, or when a date range update arrives with no daily tab. It also happens when binding data that has a presenter but no player. The card should simply not offer graph content in that state. Date taps and range updates should be ignored instead of crashing.

Right now the view holder assumes graphs always exist and that its collaborators are always set. onTextFrom and onTextTo call presenter.isCardSelected() directly, but presenter is assigned only during bind, and only when playerChemData has a presenter. An early click therefore dereferences null. The bind path also calls playerChemData.getPlayer().hasEvolutionKey() after checking only the presenter, so a missing player crashes there too. buildGraphItems always adds the DAILY PlayerInfoGraphItem, and possibly more, whatever areGraphsEnabled() returns. updateRange goes ahead whenever both dates are non-null, even if tabDaily is negative, which probably means the daily tab was never set up.

I'm fixing this with guards rather than restructuring bind. When areGraphsEnabled() is false, buildGraphItems returns an empty list, so no graph rows appear. After the usual tab selection in bind, I call showGraphTab(tabDaily) so the tab state stays consistent with no graphs present. I still need to check what showGraphTab does with a tabDaily that may be negative. The click handlers return early when presenter is null, matching how they already return when no card is selected. updateRange returns when tabDaily < 0, the same early exit it takes for null dates. The player check is just one more condition in the existing hasEvolutionKey test, so a bind with no player skips that block.

Tests should cover several cases: with graphs disabled, buildGraphItems returns nothing. Tapping text_from or text_to before a presenter is attached does nothing and does not throw. updateRange with valid dates and tabDaily of -1 is a no-op. Binding data with a presenter but a null player does not crash.